The study center video fragment calls the video player library through an opaque name, `c_2.v()`, for the cleanup that releases all players when the view is destroyed. Nobody can tell what that call does. The call should use the library's readable manager API, so the cleanup is clear and easy to maintain.

Right now `StudyCenterVideoFragment` imports `com.shuyu.gsyvideoplayer.c_2` and calls `c_2.v()` in `onDestroyView`. Only the comment above it says this releases all players. Why the name is so cryptic is unclear. The same pattern shows up in `LawDetailFragment`, where `c_2.q`, `c_2.t`, `c_2.u` and `c_2.v` are used for back-from-fullscreen, pause, resume and release. Those are being mapped to `GSYVideoManager.backFromWindowFull`, `onPause`, `onResume` and `releaseAllVideos`. For consistency, this fragment switches its import to `GSYVideoManager` and calls `GSYVideoManager.releaseAllVideos()`. I'm not adding a wrapper of our own, because the library's named entry point already says what the call does.

Behaviour should stay the same. The release still runs after `super.onDestroyView()`, so players are freed when the view goes away rather than when the fragment is destroyed. I need to check that nothing else in this file still refers to `c_2`, and that `GSYVideoManager` resolves in the dependency we build against. Other callers across the project probably need the same swap. A test should pin down that destroying the view releases active players and that the project compiles without any `c_2` references left.